In the custom quiz screen, and in the CG quiz screen, the private helper that the validation path calls is named as if it opens the custom quiz screen. Its guard checks that the question list is not empty, and the neighbouring comment in the CG screen says this leads to the send screen. The name should say where the user goes, so readers stop misreading the flow.

In BraviLinCustomQuizActivity, the custom_quiz_validation_btn case calls AddQuestionToCurrentQuiz(true) and then goToCustomQuizActivity(). That helper checks that mWPChallengeQuizCollection and its getmChallengeQuizContentList() are non-null and that the list size is greater than 0. The comments on these handlers say earlier questions are still sent and that the send screen opens only when the list is not empty. So the name describes the screen we are already on, not where we go. I still need to read the helper's body to confirm the Intent target before settling on the new name.

This is a pure rename to goToSendQuizActivity. The empty-list guard and the call order stay exactly as they are. BraviLinCGQuizActivity has an identically named helper, and I rename it too so the two screens stay consistent. A quick search for other callers is worth doing. There is no behaviour to test beyond the build compiling.